The test suites each keep their own copy of two helpers: one that runs the sync the app last requested, using its extras, and one that idles while running started services until a condition holds. These copies drift apart and clutter the tests. The shared test host should provide both so every test uses one definition.

The same helper appears twice under different names: SyncTest has runRequestedSync, which ContactsTest imports statically, and DrawerTest has its own private requestedSync. Both read ShadowContentResolver.getStatus(account, AUTHORITY).syncExtras and pass the result to Host.sync. PushTest and EndToEndTest each inline an idleUntil lambda that calls Host.runStartedServices, wraps its checked exception in an AssertionError, and then evaluates a condition. Host already owns sync, idleUntil and runStartedServices, so both helpers belong there. I'll add syncRequested and runServicesUntil(BooleanSupplier) to Host, with the ShadowContentResolver import.

Making Host's helpers public static is better than keeping SyncTest as a shared utility class, because it removes the cross-test static import. The services helper has to run services before it checks the condition on each iteration, and it has to keep the AssertionError wrapping, or behaviour changes. After that I'll delete the old copies and imports and point the callers at the new helpers. No new test is needed, because the existing Sync, Drawer, Contacts, Push and EndToEnd tests still exercise both paths and should pass unchanged.